The listen-data screen's content lambda still talks to the old listen-data types: the old model class, the old range enum with its `entries` list, the old UI state with its `range` field, and the old link opener. The rest of the feature now uses a view model, a tab enum, a UI state that exposes the selected tab, and a URI handler. This file has to follow those types so that it compiles and renders the same tab row and link handling. Tab labels, the selected tab and link opening should keep working as they do now.

Right now `listenDataContent` casts `first` to `ListenDataModel`. It reads `ListenRange.entries` into an `EntryList` to build the tab labels, takes the selected index from `ListenDataState.range.ordinal()`, and later looks up a `LinkOpener` from `LinkOpenerLocal.LOCAL` next to a fresh `ListenDataState` read. The variant-7 constructor also takes a `ListenDataModel`. Those types no longer match what the rest of the feature provides. The model is now `ListenDataViewModel`, the tabs come from `ListenTab`, the UI state is `ListenDataUiState` with `selectedTab`, and the local yields a `UriHandler`. The mismatch is about type names and access paths, not about behavior.

I keep the rendering logic as it is and only swap the types. The constructor parameter becomes `ListenDataViewModel`, and so does the cast in `listenDataContent`. The constructor's field assignment stays `this.first = model`, so caller and reader agree. For the labels, `ListenTab` exposes its list through `getEntries()` and not through a static `entries` field. That list is a plain `List`, not the `EntryList` type, so the local becomes `List`. Its size still goes through `CollectionSizes.sizeOr(..., 10)`, and the loop still reads `.label` from each element. For that to work, `ListenTab` must carry a `label` field; I need to check that it does. The selected index now comes from `selectedTab.ordinal()`, and `uiState.getValue()` is cast to `ListenDataUiState` at both read sites.

The comment about labels following entry order still applies. The selected tab is an ordinal into the same list, so the order of `ListenTab`'s entries has to match the old range order, or the highlighted tab moves. I'll check that the count and order match. The opener cast changes to `UriHandler`. The value passed to `composer.changed(opener)` is the same local, so the remember logic for the open callback stays the same. I also have to confirm that `LinkOpenerLocal.LOCAL` really provides a `UriHandler` now. Otherwise the cast fails at runtime.

Further down in this file, and in callers that build `ContentLambda2` with variant 7, there are probably more uses of the old model, state or opener types that need the same rename. The range-select callback probably calls a method on the model whose name may have changed too, so that needs a look. A test should render the content with a view model in a known state and assert three things. The labels should appear in `ListenTab` order. The tab matching `selectedTab` should be the selected one. Tapping a link should go to the provided `UriHandler`.